The namespace loader classes are cluttered with casts that do nothing: freshly constructed function objects are cast to IFn before invoke, to Callable before being handed to the transaction runner, and to IFn again before addMethod, and the namespace symbol is cast to Symbol before equals. These casts make the load sequence harder to read and review. They also keep an import alive that exists only for a cast. I want the loaders to read plainly while keeping the same load order, metadata and root bindings, and the same multimethod registrations.

In parser__init.load, several steps of the namespace load wrap a new instance in a cast. The loading__4958__auto__ and fn__1426/fn__1448 objects are cast to IFn and then invoked. fn__1423 is cast to Callable for LockingTransaction.runInTransaction. fn__1454 and fn__1457 are cast to IFn before parseNodeidVar's MultiFn.addMethod. nsSymbol is cast to Symbol before equals against coreSymbol. These generated classes are function objects, probably AFn subclasses, so they already have static types that satisfy IFn and Callable. The casts only add noise, and the java.util.concurrent.Callable import exists solely for one of them.

Dropping the casts changes no runtime behaviour. The equals call on nsSymbol is still a virtual call, so Symbol's override still runs with or without the receiver cast. The guard still skips the transaction only when the namespace is clojure.core, and here it never is. The casts to IFn and Callable are upcasts, so the compiler now checks those types statically instead of trusting a cast. If a class did not implement Callable, the build would fail rather than throw at load time. I am leaving the ((MultiFn)...getRawRoot()) casts and the (IPersistentMap) metadata casts alone, because those narrow an Object or a wider type and are needed.

The same cleanup applies to the other loader classes, generator, partials, nodeids and queries, and to queries' doubled (Var) casts around RT.var. Any similar constant initialisers in this class probably need a look too. A test should load each namespace and check three things: the vars carry their metadata and bound roots, parse-nodeid dispatches on both String and map inputs, and a repeated load still binds into the same Var objects.